The background preview that ListItemLambda2 draws for ticket templates is still tied to the old TemplateDraft type and to TemplateActions. It should show the new ticket preview for a TicketTemplateDraft: the background, and where the QR, code and text blocks sit on it.

Today ListItemLambda2 holds a key, a weight and a TemplateDraft as state. When invoked with the composer and an Integer, it computes changed flags through b_2.D(1) and calls TemplateActions.ticketBackgroundPreview. WorkshopTemplateHeaderItem now passes a TicketTemplateDraft as its crop draft. TicketScreens is gaining a ticketBackgroundPreview overload that takes a Comparable background, a float height, a TicketTemplateDraft and the composer, and runs the new app.ui2 composable. So this lambda has to change in two ways: the field and constructor parameter become TicketTemplateDraft, and the call goes to TicketScreens. Nothing else in the class changes. The key still maps to the background and the weight to the height, and the trailing int is still ignored.

The draft may be null, and the composable handles that by leaving out the block-position line. A null background shows the "no background image" text. I probably also need to check whether any other callers still build ListItemLambda2 with the old TemplateDraft. A test should render the preview with and without a draft and background and check the text shown in each case.